The gift panel still saves the user's level detail through the old shared config entry point, while the leaderboard and other live screens now keep the current user's state in one place. It also still takes the old present-listener type, which its callers no longer pass. As a result the level the panel fetches may not reach the state other screens read, and the panel falls out of step with its callers. The panel should store level details in the shared current-user state and accept the listener type callers now hand it.

Today, when the level-detail callback fires and the account is logged in, PresentWindow saves any non-null LevelDetail through AppConfig.instance.saveLevelDetail and then posts showLevel to levelView. A logged-out user skips both steps. AppConfig now exposes a single INSTANCE that owns one UserInfoHolder for the current account's user id, and LeaderBoardHolder already stores its level detail with AppConfig.INSTANCE.setLevelDetail. I make the panel call the same method, so a level the panel fetches lands where the leaderboard and the other screens look for it. Keeping a separate save path for the panel would let the two stores drift apart, so I don't add a second method for it.

The present callbacks now use GiftActionListener instead of PresentListener. I change the import, the field type, setListeners and the static attachTo to take it. I keep the field and parameter name presentListener so the code that invokes it does not have to change. Every caller of setListeners and attachTo has to pass the new type. Those callers probably sit in the live fragments, and I still need to check each one.

The edge cases stay as they are. A null detail is not stored but still reaches showLevel, and a logged-out user stores and shows nothing. A test should check three things. First, with a logged-in account, a delivered LevelDetail ends up in the holder returned by getUserInfoHolder. Second, a null detail leaves that holder's level untouched. Third, with no login, nothing is written. A compile check on the callers of attachTo covers the listener change.